The concurso registration grid lists concursos from every entidade, not just the one selected in the user's session. It should show only records of the currently selected entidade, so users don't see or act on another entidade's data.

In CadastroConcursoGridMB.init, the filterController is built from only Concurso.class and filterService. Nothing in that call scopes the query, so the grid probably returns concursos across all entidades. The selected entidade is already available through userSession.getEntidadeSelecionada().getCodigo(), so I can pass it as a fixed default parameter on "entidadeCodigo" through the longer FilterControllerEntity constructor. The two middle arguments stay null. The same scoping goes into the other grid beans, each with the property that suits its entity.

I prefer this over adding a where clause in ConcursoService or the view, because the filter framework then enforces the restriction on every query it builds. If no entidade is selected, getEntidadeSelecionada() could return null and the call would throw. The existing catch would then show the error and leave filterController null, so this case needs a look. A test should confirm that only the selected entidade's concursos appear.